The all-routes navigation test drives the Compose clock by hand, with auto-advance off and a fixed second of frames after each navigate and pop. That ties it to timing guesses. Each route should instead be checked once the UI has actually settled, matching how the other UI tests now wait.

Right now the loop in AllRoutesTest turns off `rule.mainClock.autoAdvance` and calls `advanceTimeBy(1000)` after both `nav.navigate(route)` and `popBackStack("MainScreen", false)`. It then asserts that `currentDestination?.route` equals the pattern. The comment says this was done because a composition error stops the recomposer. The cost is that correctness depends on a second of frames being enough, and on the clock never idling by itself. The onboarding test is moving off the same hand-driven clock to `waitUntil`/`waitForIdle`, so this test should follow.

I am dropping the manual clock and calling `rule.waitForIdle()` after each navigate and each pop. That lets the test rule run frames until things settle rather than guessing a duration. `waitUntil` on the destination is another option, but here the destination should already be current once idle, so a plain idle wait is enough. The test should still confirm that all 44 routes, minus `stillCrashing`, land on their own pattern. If a route's composition error does stall the recomposer, `waitForIdle` may time out instead of passing quietly. That is probably what we want, but it is worth watching.